The content tests for the main screen have two gaps in drawer and recipe coverage. First, picking the instructions row in the navigation drawer opens a separate web-view screen, but nothing checks what happens to the home afterwards. The home should stay the current section, so pressing Back still asks for confirmation before leaving the app instead of quitting or showing the wrong section. Second, in the recipe category list, tapping the sponsor banner row outside its image should open nothing. Tests should pin down both behaviours so regressions show up.

The content tests already drive the drawer through the drawer helper and inspect the active section with current(p, NAVIGATION_ITEM.…), and there is a test confirming JUEGOS becomes current. No test covers a drawer row that launches another activity instead of swapping a section. INSTRUCCIONES is such a row: it starts VVWebViewActivity. The risk is that the selected item or the back-stack bookkeeping moves to INSTRUCCIONES even though the content never changes. Back would then behave as if the user were in a sub-section, when it should show the exit prompt from the home.

I'll write a test that builds the Principal, goes home, and selects INSTRUCCIONES from the drawer. It checks through started(p) that the started component is VVWebViewActivity. Then it resets ShadowAlertDialog and calls onBackPressed. It asserts three things: a dialog appeared, its message equals R.string.seguro_salir, and MASTERCHEF is still current. I'm assuming MASTERCHEF is what home(p) leaves current, which I still need to confirm against the helper. Resetting the dialog shadow first matters, because an earlier dialog in the same run could otherwise satisfy getLatestAlertDialog.

For the recipe list, the existing test clicks R.id.img_baner and expects an ACTION_VIEW sponsor intent. Before that, I'll tap row 0 of the list with the tap helper, which is the banner row, outside the image. I'll assert that getNextStartedActivity is null. It has to come before the image click, or the sponsor intent would be consumed by that check. Doing it in this order pins down that only the image is clickable, not the whole row. That is probably what the list's item-click handler intends, but it still needs a look.